The abstract method on RecordListAdapter that each record handler overrides to produce an entry's date string is named getItemText. Its boolean parameter is fullMode in the base class, enableStickyListHeaders in some handlers, and split or breakLine in others. The name does not say that a date comes back, and the parameter names disagree with each other and with what the flag does. The method and its flag should be named for what they do, consistently across all handlers, so readers and new handlers are not misled.

Today RecordListAdapter declares getItemText(DzdaAdapterEntity, boolean fullMode), and getDate calls it with false before parsing the result with a "yyyy-MM-dd" SimpleDateFormat. Every handler's override returns a normalized date. In this lab report handler it is the JYSJ date. When the flag is true, it rearranges the date so that "2015-03-20" becomes "03-20\n2015", putting the month and day first and the year below. So the method is about dates, not generic item text, and the flag means "break the line", not full mode or sticky headers. I'll rename the method to getDateText and the base parameter to breakLine. In InformeHandler and CaseHistoryHandler I'll also rename the parameter and their comments, including the cross-reference to InformeHandler.getDateText.

This is a pure rename with no behaviour change. Bodies, null and '-' assumptions, and the split logic stay as they are. Since it is an abstract method with @Override on every implementation, the compiler will flag any handler or caller I miss. That covers this lab report handler's two call sites and its override, plus the prescription, case history, informe, and informe timeline handlers. I'm leaving the local `split` parameter name here and in PrescriptionRecordHandler alone; it's already descriptive. Any other RecordListAdapter subclass or external caller of getItemText still needs a look. No new test logic is needed. Existing checks on getDate parsing and on the split format with breakLine true should keep passing unchanged.